The download model types have opaque names: gf0 for the movie/episode kind, qu0 for a downloadable item, lv0 and kv0, jv0, iv0, gv0, fv0, hv0 for list statuses, lu0 for a list row, ad1 for the ordering and cv0 for the item JSON helper. Tests and the controller that use them are hard to read and review, and an assertion like "it === fv0" says nothing about which status it expects. The types should have names that say what they are, wherever they are used, including the download controller tests. Behaviour must not change.

The download model file declares an enum gf0 with MOVIE and EPISODE, a serializable data class qu0 (type, stream id, extension, optional title and series fields) and a sealed class lv0. The lv0 subclasses are kv0 for queued, which carries waitingForWifi and waitingForNetwork, jv0 for paused with a percent, iv0 for out of space, gv0 for running with a percent, fv0 for done and hv0 for failed. The file also declares lu0 for a list row, ad1 for the newest-first comparator and cv0, which holds the JSON config and decodes an item from a request. DownloadManagerController maps Media3 download states onto these statuses, and its comments refer to them by these names too, for example "shows that reason as iv0". The tests in DownloadManagerControllerTest and PlayerTest build qu0(gf0.MOVIE, …) and check `is kv0` or `=== fv0`, so no reader can follow them without the model file open.

I am going to rename the types by meaning: DownloadType, DownloadItem, DownloadStatus with DownloadQueued, DownloadPaused, DownloadNoSpace, DownloadRunning, DownloadDone and DownloadFailed, then DownloadEntry, NewestFirst and DownloadItemJson. I am keeping the property and method names (a, b, e, a()) for now, so the change stays a pure type rename. Renaming fields as well would reach every call site and could change what gets serialized. The item is stored as JSON in each download request's data, and kotlinx serialization writes property names, not class names. Renaming only the classes therefore keeps existing stored requests decodable. That is the edge case I care about, and it is why I leave a, b and e alone. The class qv0 and x15 also look unclear, but I will rename only x15's field type here.

Every reference has to follow: the controller's flows (downloadList, progressFlow), the entries list, the when mapping state to status and the comments naming the statuses. The tests need updating too, in this file the awaitStatus signature and the item and status checks, and the same in PlayerTest. Other files that use these types, such as UI code, the notification and the player's download control, probably need the same edit, and I will let the compiler find them.

No new behaviour needs a test. The existing tests must pass unchanged in substance. One covers the queued-for-Wi-Fi → done flow with the movie URL. Another covers stopping a download that would fill storage: reason 2 is sent and the row still shows DownloadRunning. A third covers the paused-while-streaming check in PlayerTest. Since DownloadDone stays an object, the identity checks still hold.